Several copies of BoardPanel name the same shared level tables differently. The 5-ending table, the identity order and the 7-ending table appear under names like templateEasy/easyPattern/STAGE_KINDS, resetA/indexOrder and colCosts/PATTERN_SEVEN. This file should use the same names as the rest so the tables are recognisable everywhere.

In this file, BoardPanel declares three 18-entry static arrays. templateEasy holds 2, 1, 3, … ending in 5, 5. resetA is the identity sequence 0 to 17. colCosts matches templateEasy except that its last two entries are 7, 7. The doc comment on the first table refers to colCosts by name. Other BoardPanel variants are settling on levelModes, levelOrder and scoreSlots for these same values, so I rename the three fields to match. I also update the comment so it points at scoreSlots. A comment pointing at a name that no longer exists is worse than no comment.

The values, the order of the declarations and the public static final modifiers all stay the same. Only the identifiers change. Any code that reads templateEasy, resetA or colCosts has to be updated in the same change, and I still need to search the project for those references. A test should confirm that levelModes, levelOrder and scoreSlots keep their exact contents and stay the same length, and that the build compiles with no remaining references to the old names.